The InputPopup constructor configures itself with bare integer literals: 0 for visibility, -1 for width and height, 16 for the soft input mode. Comments next to each literal explain what it means. This is hard to read and easy to get wrong when editing. The constructor should say what it means directly, and the popup must behave exactly as it does now.

Right now the constructor makes weiboLayout visible with setVisibility(0). It sizes the popup with setWidth(-1) and setHeight(-1) so it fills the window, and it calls setSoftInputMode(16) so the content resizes above the keyboard. Each literal is explained by a comment. I'll replace them with the framework constants View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That needs imports for ViewGroup and WindowManager. The constants carry the same values, so behaviour does not change. The comments that only decoded a number can go, but I'll keep the intent: the popup covers the whole window, and the bottom bar stays visible above the keyboard.

The same cleanup is happening elsewhere in the project, with SDK version checks, footer statuses and key codes. I'll keep this file to just these call sites. I'm leaving the 855638016 background colour as it is, since its comment already explains it and nothing here changes it. Because the values are the same, a test would only need to confirm that the popup still fills the window, still dims what is behind it, and still resizes when the keyboard opens.